Across the offer model classes, Moshi's Json annotation is imported under aliases such as od4 and SerializedName. These names are unclear, and SerializedName suggests Gson. Every model should use the annotation under its real name, so readers see which serializer drives the field keys.

BookingNotFoundOnDeviceProblem currently imports com.squareup.moshi.Json as od4 and tags each constructor property with @od4(name = ...). Other files in the package alias the same annotation as SerializedName. The behaviour is already Moshi's, so nothing is broken at runtime. The cost is readability: od4 says nothing, and SerializedName points people toward Gson. I'll drop the alias and write @Json(name = ...) directly. A package-wide typealias would keep a second name around, which is the thing I want to get rid of.

The key strings stay exactly as they are: objectType, type, title, status, detail, instance and code. The about:blank default for type, the @Parcelize annotation and the ProblemDetails and Parcelable supertypes also stay untouched. The same swap goes into PlaceRef, ProblemDetails, SeatSelectionNotFoundProblem, AncillaryOfferPart and AdmissionOfferPart. In AdmissionOfferPart a KDoc mentions od4 and has to change along with the code. I still need to check the remaining model files for leftover aliases. A round-trip Moshi test on this class should confirm the same JSON keys and the type default still apply.